When a group has no portrait, the group conversation item falls back to an avatar identified by a raw numeric resource ID inside a "drawable://" string. That number breaks silently whenever resources are renumbered, and users then see a wrong or missing icon. The default group avatar should follow the current resources.

Today GroupModel builds its UploadInfo from the cached group info. If getPortraitUri() is null or empty, it passes the literal "drawable://2130903168". That integer is a generated resource ID frozen into a string. Any change to the resource table, such as adding a mipmap, can shift it, and the image loader would then show some other drawable or fail. The fix is to build the string from the generated constant, "drawable://" + R.mipmap.ic_group_avatar, which means importing com.daldarix.schooloa.R. This keeps the existing URI scheme that the loader already understands, and I avoid changing how avatars are loaded.

The same literal sits in RongImManager's fallback Group, so it must change together with this one. Discussion, notification, add-picture and @OnClick IDs have the same pattern and get the same treatment. ic_group_avatar must exist as a mipmap resource. A test should check that a group with an empty or null portrait yields "drawable://" followed by the R.mipmap.ic_group_avatar value. A non-empty portrait URI should still pass through unchanged.